The history detail screen has several confusing names that make the code harder to read and maintain. The click handler for the map settings button has a typo ("Mape"). The Retrofit callback parameters for the drive data request have clumsy, redundant names. The boolean that decides whether a stop gets the end-of-route marker is called "center" at one call site and "lastQuarter" in the method, and neither says what it means. I want these names cleaned up so they read clearly and consistently. Behaviour must not change: the same button opens the map type chooser, and the same markers appear.

Right now the `@OnClick(R.id.map_settings_button)` handler is called `openMapeType`. It hides `mapSettingsButton` and, after a 100 ms delay, makes `mapTypeChooser` visible. The name is a typo. The drive data callback passes `driveResponseCall` and `driveResponseResponse` into `onResponse`, and `driveResponseCall` into `onFailure`. Those names repeat themselves and hide which value is the body. In `addStopMarker`, the third parameter is `lastQuarter`. The caller computes it as `items.size() - 2 == selectedIndex`, stores it in a local named `center`, and passes it on. Inside the method, when `select` is false, that flag chooses the `map_detail_end` layout with `icon_map_end`. So it really means "this stop is the last entry". The next entry is at `selectedIndex + 1`, which is `items.size() - 1`.

I rename the handler to `openMapType`. I rename the callback parameters to the usual `call` and `response`, and keep `driveResponse` for the body since that is what the loop reads. The caller's local and the method parameter both become `isLast`, so the meaning matches at both ends. I considered renaming the flag to something about "end marker". But `isLast` describes the data, not the way it is drawn, and it fits the index check that produces it.

The risky part is the ButterKnife binding. The generated `HistoryDetailFragment_ViewBinding` calls `target.openMapeType()` and names the method in its error message string. If that class is not regenerated, the build breaks. So the binding's `doClick` call and its "field 'mapSettingsButton' and method ..." message must change to `openMapType` too. Normally annotation processing handles that on rebuild. Since `@OnClick` uses the resource id, the method name only matters to the generated code. I still need to grep for any other references to `openMapeType`, for example in tests or other callers.

Nothing about control flow changes. The conditions, the `isSuccessful()` check, and the failure path (print the stack trace, dismiss `loadingDialog`, `showErrorDialog`) stay exactly the same. A test should pin down what the user sees. Tapping the map settings button still shows the map type chooser. A stop that is the final entry still gets the end marker. Earlier stops that are not selected do not get it.